The car-click handling in the main cars screen is hard to read. The lambda that forwards a car click to the presenter takes an unnamed index, and the presenter calls that value a position. In fact it is the car's identifier. The names should say that, so the next reader does not treat it as a list position.

In the fragment, the CarViewHolder is built with a click lambda whose first parameter is called `i`, and it forwards that value to `presenter.onCarClicked`. The presenter's own parameter is named `position`, and it passes the value straight on to `viewState.showPolicyError`. The value carries the car's id, not an adapter position. Both names invite someone to later mix it up with an index into the adapter's items, which include CarHeader rows. I should still check this against CarViewHolder and the implementation of `showPolicyError`.

The fix is a pure rename to `carId` in both places: the lambda in the fragment and the presenter method's parameter. The Int type, the argument order and the call to `showPolicyError` all stay as they are. Behaviour does not change, so the presenter test should only confirm that clicking a car calls `showPolicyError` with the same id, plate and status. I will also look at the view interface's parameter name so it matches.